Across the app, toast durations are passed as bare integers, such as 1 and 0, instead of the named Android duration constants. In the delete-confirmation dialog listener for the videos list, every branch calls ToastHelper.showToast with a literal 1 for the length. This makes it hard to see whether a toast is meant to be long or short, and lint flags these calls. I want every toast call to use the framework's named duration values. User-visible behaviour must stay exactly the same: deletions still show the same message for the same length of time.

In DeleteConfirmListener, the DialogInterface.OnClickListener on the videos list, the click handler runs a long chain of branches. The branches are keyed on whatsappMode, whatsappParallelMode, businessMode, businessParallelMode and saveAllMode, combined with simpleMode, filterData and sortList. Each branch builds a File from the matching path (currentFilteredPath, currentSortedPath and so on). If the file exists it deletes it and calls setResult(Activity.RESULT_OK). It then calls ToastHelper.showToast(videosList, R.string.delete_tost, videosList, 1) and posts a runnable on uiHandler with a 500L delay. The last argument, the literal 1, is the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so these toasts are long ones. Nothing at the call site says so.

I want the intent to be explicit without changing behaviour. That rules out switching any of these calls to the short length, even though a delete confirmation could arguably be short. The existing value is 1, so the replacement is Toast.LENGTH_LONG, which is identical. The only structural change is importing android.widget.Toast. No other logic is touched: not the branch conditions, not the runnables (DelayedActionRunnable, MediaScanRunnable2, androidx.activity.i_2 and the rest), and not the delays. Some of those runnable names are unclear, but that is out of scope.

One alternative the code suggests is to pick the length inside ToastHelper, or add a helper overload with no duration parameter. That would change a shared helper's signature and hide the choice again, which is the opposite of what I want. The helper's fourth parameter probably just forwards to Toast.makeText. I should check that it really accepts the standard values and does not remap them. If it does remap, passing the named constant could mean something else. Another option is to collapse the fifteen near-identical branches into one code path. That would reduce duplication but risks changing which path and runnable each mode uses, so it belongs in its own change.

The same cleanup applies elsewhere. VideoPlayer's "Deleted" toast and the PremiumActivity "nopurchases" message in j_2 use 1. So does the SettingsClickListener browser fallback, and those become LENGTH_LONG. Places that use 0 become LENGTH_SHORT: the other DeleteConfirmListener, which implements View.OnClickListener, plus ImageSaveClickListener, MainMenuClickListener, LaunchAppListener, WhatsAppImageSaveCallback, and the purchases_restored toast in MultiTaskRunnable. Each literal must map to the constant with the same value, never the other way round.

The SharedPreferences mode 0 in LaunchAppListener is not a toast length and must stay untouched. The same goes for any other bare 0 or 1 that is not a toast length; only the duration argument of a toast call changes. ImageSaveClickListener has a comment noting that the success toast appears even when the copy later fails. That is existing behaviour and not part of this cleanup. There, I only merge the two-line error makeText calls into one while swapping in the constant.

There is little logic for a test to cover. A Robolectric test could trigger the delete confirmation in one of the modes and check that the latest toast has duration Toast.LENGTH_LONG and the delete_tost text. The same kind of check on the view-based delete listener should find LENGTH_SHORT. A lint pass should also show no remaining warnings about toast duration literals.